In the service list adapter, the local variable that holds each parsed used-service response is named `obj`. The name says nothing about what it holds. It should get a name that says it is a service, so the loop that fills `items` is easier to read. Behaviour must not change.

Right now the adapter loops over JSON strings. For each one it builds a Gson type token for GetOrganizationServiceUsedResponse and parses the string with a lenient Gson instance. An empty or null string gives null, and a parse exception is caught and also gives null. The result goes into a nullable local called `obj`, which is then appended to `items`, so `items` keeps one entry per service before `multiTypeAdapter?.setItems(items)` runs. The only problem is readability: `obj` is generic, and a reader has to look back at the declared type to see it is a service record.

I am renaming it to `service`, at its declaration and at its one use in `items.add`. The parsing, the null handling and the comment stay as they are. Another name like `response` would also work, but `service` matches the per-service wording in the comment. Nothing can break beyond a clash with an existing `service` name in that scope, which I still need to check. The existing behaviour is still worth pinning down: one entry per input, and null for empty or malformed JSON.